The banner-list ad listener implements an opaque interface, `f.g.b.a.a.d0.b.c`, and a callback named `a`. It should implement the Google Mobile Ads native-ad loaded listener, so it fits the rest of the ads code moving to the public SDK. Each delivered ad must still be appended to the manager's banner list.

Right now ListAddLoadedListener2 implements `f.g.b.a.a.d0.b.c`, and its single method `a` takes an `f.g.b.a.a.d0.b` and adds it to `manager.bannerAds`. Those names are unclear and tie the class to a type the rest of the ads code is leaving behind. The sibling listeners (ListAddLoadedListener, NativeLoadedListener, the renderer callbacks) are all being switched to `NativeAd.OnNativeAdLoadedListener`. The new AdManager code builds ad loaders with the public SDK, which probably passes this listener where an `OnNativeAdLoadedListener` is expected.

So I import `NativeAd`, implement its loaded-listener interface, and rename the override to `onNativeAdLoaded(NativeAd)`. The body stays the same: it appends to `bannerAds`, and repeated loads keep accumulating, as the class comment says. This only compiles if `bannerAds` holds `NativeAd` entries. I still need to check its declaration in AdManager and any code that reads from it. A test should load two ads and confirm that both end up in `bannerAds`, in the order they arrived.